The withdraw history screen's binding no longer compiles against the current version of the binding collection adapter library. The library has dropped its `LayoutManagers` helper and changed the shape of `BindingRecyclerViewAdapters.setAdapter`. The history list should keep working as before: a vertical linear list, nested scrolling off, and items and item binding taken from the view model. It matters because this blocks the library upgrade, which other screens' bindings share.

Right now the binding handles the one-time setup under dirty flag 0x40. It turns off nested scrolling on `historyList` and sets its layout manager through `BindingRecyclerViewAdapters.setLayoutManager(historyList, LayoutManagers.linear())`. Later, in the item branch, it calls `setAdapter` with the item binding, the items and three trailing nulls. After the library update, `LayoutManagers` is gone, and `setAdapter` expects one more trailing argument. Both call sites break.

I don't want to look for a replacement factory in the library. I'll attach a plain `LinearLayoutManager` built from the list's own context, which gives the same default vertical layout, and swap the import to the androidx class. For `setAdapter` I'll pass one more null. That keeps the old behaviour: no custom adapter, item IDs, view holder factory or the new option. The DonationAwards binding needs the same setAdapter edit and the PaymentReturn binding the same layout manager edit, and probably every other generated binding that uses these helpers does too. I should search for the remaining `LayoutManagers` uses. With no view model, the adapter still gets a null item binding and null items. A check should confirm that the screen builds, that `historyList` has a vertical `LinearLayoutManager` after the first bind, and that the adapter still fills in when items change.